The on/off values for the "remember password" and "use SSL" settings are hard-coded as the strings "1" and "0" in the settings screen. The same literals are repeated in the web-server enabling task. The values a checkbox writes and the values later compared against should come from one shared definition. Otherwise the two sides can silently drift apart.

Right now the settings code turns `rememberPasswordBox` and `useSSLBox` into `rememberPassword` and `useSSL` by assigning "1" when checked and "0" otherwise. `HttpEnableWebServerAsyncTask` separately checks `m_settings.getUseSSL().equals("1")`, both when it chooses the SSL-capable `HttpClient` and when it picks `mWebServerSSLPort` for the result. If either side changes its literal, SSL quietly stops being detected.

I'll use shared `requestON`/`requestOFF` values in both places rather than converting to booleans. The settings are still handled as strings, and `getUseSSL()` returns something compared with `equals`, so a type change would reach much further than this. The shared values must still be "1" and "0", or previously saved settings will no longer read as on. Where they are declared and how both classes see them still needs a look. A test should check that a checked box produces the same value the async task treats as SSL enabled, and that an unchecked box does not.